The download request handler still uses the old names for the download database manager, the download service and the download queue. The rest of the download stack now uses a different naming scheme: `updateDownloadWithFascicles` on the database side, and static helpers on `DownloadContentService` that take the service as an argument. This handler needs to follow that scheme too. Without it, the handler and its neighbours disagree on names and the download package will probably not build. Behaviour must not change: lookups, early returns, start broadcasts, fascicle merging and queue hand-off must all work as they do today.

The callback does the following today. For a plain download it looks up an existing record by name and format. When `cdnUrl` is "1" it passes a null format instead. If it finds a finished record whose file still exists, it marks the record enabled, broadcasts `DOWNLOAD_START` and returns early. Otherwise it checks whether any content with that name exists, inserts the item, and broadcasts a start for flexible or newly preset items. It then requests the catalog and the chapter info, and requests chapter info again for comics (`cdnUrl` "2"). For `DOWNLOAD_START_FASCICLE` it first clears stored content if the item is disabled. It then either merges incoming segments into the existing fascicle record or inserts a new item and broadcasts `DOWNLOAD_START_FASCICLE`. Every message that reaches the end is handed to `HttpDownloadQueue2`.

The problem is naming, not logic. The database layer and the service are moving to clearer names, and the neighbouring callbacks already use them. For example, `DownloadMessageCallback` calls `updateDownloadWithFascicles`, and static `DownloadContentService` helpers take the service as their first argument. This handler still calls `findDownload`, `findContent`, `clearContent`, `findFascicle`, `updateRecord`, `insertRecord`, `insertFascicle(item)`, `service.notifyDownloadChanged`, `service.requestContentProductShowInfo`, `BookPathLabel` and `enqueue`. Once the other side is renamed, those calls probably no longer resolve.

I will map each call to the name that says what it does. Looking up by name plus format becomes `getDownloadByContentAndChapter`, and the existence check becomes `getDownload`. Clearing becomes `deleteFasciclesByContent`. The fascicle lookup becomes `getDownloadWithFascicles`, and segment update and insert become `updateFascicle` and `insertFascicle`. Inserting the whole item becomes `insertDownloadWithFascicles`. Broadcasting goes through the static `DownloadContentService.broadcastProgress(service, ...)`, and the chapter-info request through `DownloadContentService.requestChapterInfo(service, ...)`. The path label becomes `getFirstFileName`, and the queue entry point becomes `handleRequest`.

I could keep the old names as forwarding wrappers, but that would leave two vocabularies side by side. It would also keep `notifyDownloadChanged` ambiguous, because in `DownloadMessageCallback` that name is being replaced by `notifyDownloadFinished`. Renaming at the call sites keeps the meaning of each call clear.

The trickiest part is `insertFascicle`. Today the handler calls it with the whole `DownloadItem` and casts the returned id into `chapterIndex`. Under the new scheme, that name means inserting a single `DownloadRecord` segment. I have to make sure the segment insert uses `insertFascicle(record)` and the item insert uses `insertDownloadWithFascicles(item)`. If the two got swapped, the code might still resolve through overloads while writing the wrong rows.

Several details must stay as they are:
- The `(String) null` cast in the `cdnUrl` "1" branch is still needed so the null-format lookup resolves unambiguously.
- The existence check still has to run before the insert, so the preset flag reflects the state before the item is stored.
- The early return for a finished record with an existing file must still skip the queue.

I also need to check that `requestChapterInfo` and `broadcastProgress` keep the argument order the old instance methods used. `FascicleDownloader` and `DownloadCallbackHandler` are being moved to the same names at the same time, and other callers probably need the same treatment.

Tests should pin the behaviour, not the names:
- `cdnUrl` "1" queries with a null format, and other values query with the item's format.
- A finished record with an existing file produces one `DOWNLOAD_START` broadcast and no queue hand-off.
- A preset item absent from the database broadcasts a start, and an already present non-flexible item does not.
- Comics trigger a chapter-info request.
- Merging fascicles refreshes the `fileUrl` only on stored segments that lack one.
- Unmatched segments are inserted and appended.
- A new fascicle item gets its `chapterIndex` from the insert.
- Pause, update and unknown actions still reach the queue.